The toast helper in base_libs is named `ToastUitl`, a misspelling. Every activity that shows a short message has to import and call that typo, which makes the utility hard to find and invites new code to repeat the mistake. The helper should carry its correctly spelled name, and all screens should use it. Their toasts should show exactly the same messages as before.

SettingActivity imports `com.dorrivik.base_libs.utils.ToastUitl` and calls `showShort` in three places. One is the cache-clear click, which passes `getApplication()`. One is the logout failure branch, which shows `getResultNote()`. The last is the "already latest version" branch of the update check, which passes `mContext`. The misspelling lives in the class name inside base_libs, so the real fix is renaming that class. Adding a correctly named wrapper beside it would leave two names for one thing. Once the class is renamed, every importer breaks at compile time until it is updated. That includes UserInfoActivity, MineOceanActivity, PublishActivity, JewelActivity, FeedbackActivity, ForgotActivity and probably others. While I'm in JewelActivity I'll also fix `initLisner` to `initListener`, since it is private.

In this file the work is mechanical. I swap the import and the three call sites and keep the same arguments and message strings. The context choice in each call stays exactly as it is. I still need to search the whole project, including base_libs itself and any reflection or ProGuard rules, for leftover references to the old name. No unit test really fits here. A clean build of all modules is the check, along with a quick manual look that the toasts still appear.